On the car-binding screen for adding a new customer, a search or refresh that returns no cars shows the empty view, but the adapter keeps the old list items. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The list should clear on an empty first page, and retries should refetch the page that failed.

Right now, when the response data is null or empty, the success handler only flips the visibility of emptyView and recyclerView. It never touches the adapter's list. So if page 1 of a new query comes back empty, the previous results stay in the adapter behind the empty view, and they come back as soon as the recycler is shown again. I'll call adapter.setList with an empty ArrayList of CarListBean.Data.DataX, but only when curPage is 1. An empty later page just means the end of the data, and already-loaded items must stay.

The error paths have a related problem. The load-more request probably increments curPage before it is sent, and onError and onFailure only call loadMoreFail. A retry then asks for the next page and silently skips the one that failed. Decrementing curPage in the isLoadMore branch of both callbacks undoes that. The refresh branch is left alone, since refresh probably resets the page anyway. I still need to confirm where the increment happens. Tests should check that an empty page 1 clears the list and that a retry after a failed load-more requests the same page.